When the cancel button on a dialog is clicked, the controller gets dismissed with a plain dialog event. That event should go through the app's shared fragment error-handling callback, so that cancel outcomes follow the same path as other fragment-level handlers. This must hold for every kind of listener.

Right now OnCancelClickListener.onClick switches on kind. All three branches (0, 1 and default) call controller.dismiss with a new DialogEvent built from actionType and controller. The only difference is that case 0 breaks and the others return, and the result is the same either way. Because the callback is a dedicated DialogEvent, cancel handling stays local to the dialog package. It never reaches the shared FragmentErrorHandler callback in app.solvotec, and that handler is probably the one other callers dispatch through using a numeric selector.

I'll import FragmentErrorHandler and construct it with selector 26 plus the same actionType and controller in every branch. That way no kind keeps the old behaviour. I'm keeping the switch and its branch structure unchanged instead of collapsing it, so the control flow stays identical.

I still need to check two things. First, that FragmentErrorHandler has a constructor taking (int, actionType's type, DialogController). Second, that its case 26 does what DialogEvent did, and that it satisfies whatever type dismiss expects. A test should click cancel for kinds 0, 1 and some other value, and confirm dismiss receives a FragmentErrorHandler that runs the cancel action exactly once.